The paged item adapter class in app.di.factories is named Scope. The name says nothing about what the class is, and it reads like a DI or coroutine scope. Code that sorts, replaces items in, or tracks selection in a grid row's adapter is hard to follow as a result. The class should carry a name that says it is a paged item adapter.

In GridActionListener the sort click handler reads browseGridFragment.scope as a Scope and takes its sortBy and sortOrder to seed the sort picker. AppUtils.replaceItems also takes a Scope, and ItemSelectedListener checks whether a row's adapter is an instanceof Scope before calling setSelectedIndex(indexOf(item)). So the class is clearly a paged item adapter, and the name Scope hides that. A rename of the class to PagedItemAdapter is the cleanest fix. Adding a typealias or a subclass would keep the misleading name around.

This is a type rename only, so behaviour stays the same. In this file only the import and the local variable's declared type change. The field is still called scope, and so is the local variable. Every other importer has to be updated as well: the media file, AppUtils, ItemSelectedListener and probably more, along with comments that name the class. A build that compiles is the main check. An existing test around replaceItems or the selection tracking should keep passing unchanged.